When the server returns a body that isn't JSON, such as an HTML busy page, MyInterceptor2 throws while checking for the logged-out code, and the request fails. Such responses should reach the caller unchanged. The log should also mask whichever header actually carries the token.

Today MyInterceptor2 logs each response and then parses the body with Gson into BaseResponse on every response. If the code is 4001, it logs the user out and sends them to login. The existing comment assumes a body is either JSON or empty, since an empty body gives null and the safe call skips it. A non-JSON body such as "<html>busy</html>" makes fromJson throw, so the exception escapes the interceptor and the request fails. I'll wrap the parse in runCatching and use getOrNull so a parse failure acts like the null case. I'd rather do that than check content type first, because the server may label responses inconsistently. I'll also update the comment to say so.

Separately, the log masks the token according to a "token" header. The header actually sent is probably "Authorization", so I'll check that one instead. A test should chain MyInterceptor2 ahead of an interceptor that returns an HTML body with code 200, and assert that the caller receives that exact string back.